The dialog setup code in FindListDetailsActivity and the other activities still puts explicit casts on every findViewById result. These casts are redundant and cause lint warnings. The lookups should read cleanly without the casts and still bind to the same typed views, with no change in behaviour.

In showPlDialog I inflate layout_pl_dialog and fetch content_et as an EditText and release_tv as a TextView. Each result is wrapped in an explicit cast. findViewById is probably generic over the view type in the SDK level this project compiles against, so the assigned variable's type is enough for inference and the casts are just noise that lint flags. The same pattern sits in FeedBackActivity.showHeadDialog and FindReleaseActivity.selectDialog, so I'm cleaning those up together rather than leaving the codebase half-converted.

I'll keep the declared types EditText and TextView exactly as they are. The inferred type comes from them, and the runtime check stays equivalent: a view of the wrong type would still fail on assignment. I won't switch to view binding or restructure the dialogs, since that would widen the scope. I should confirm that the compileSdk actually supports the generic signature. A build passing, plus the comment dialog still opening and accepting input, is the meaningful check. No new unit test is warranted.